The index fields on Protocol that record the detected CSV import formats have misleading names. The field called timeFormatIndex holds nothing about time at all. It records a second date format that also matched a line, which marks the date as ambiguous. The index of the time format actually in use sits under timeFormatIndexRounded, though nothing is rounded. Anyone reading the import, row-check or reset code can easily mix the two up. I want each field named for what it holds, with import behaviour exactly as it is today.

Right now Protocol has dateFormatIndex, timeFormatIndex and timeFormatIndexRounded. The importer's date scan sets dateFormatIndex to the first date format whose round trip gives back the field text. If a later format also matches, its index goes into timeFormatIndex. Any line where timeFormatIndex is above -1 resets both before the next line, and the scan stops once exactly one format matched. The time scan then records the last matching entry in timeFormats into timeFormatIndexRounded. The time-parsing routine in Protocol reads timeFormatIndexRounded to pick its SimpleDateFormat. So the names are shifted by one role: "timeFormatIndex" is really the ambiguity marker for dates, and "Rounded" has no meaning I can find.

I plan a pure rename. timeFormatIndex becomes secondDateFormatIndex, and timeFormatIndexRounded then takes the freed name timeFormatIndex, which matches the timeFormats array it indexes. I could add a new name for the time index and leave the old one as it is. But that would leave "timeFormatIndex" meaning something unrelated to time, which is the confusion I'm trying to remove. Reusing the name is risky, because any reference I miss would still compile and silently point at the wrong field. So every use has to be updated in the same step: the date and time detection loops and their comments in the importer, the reset in ConfirmListener before the import thread starts, and the time parser in Protocol. I should also search for any other readers, probably none beyond those.

Behaviour must not change. Defaults stay -1. The parser still skips parsing when the time string is empty or no format was detected, and it still requires the exact round trip. A test should import a file whose dates are ambiguous on early lines and unambiguous later, and confirm the chosen date format. It should also import times in both 24-hour and 12-hour form and confirm that entered times are accepted or rejected as before.